The popular-rank screen uses the same "show the list or show the empty message, then redraw" logic in four places. It appears once for each of the week, month and total tabs, and once more after the loading indicator is hidden. Because of this, any change to the empty-state behaviour has to be made four times, and the copies can easily drift apart. I'd like one shared path for this behaviour. What users see on each tab, and after loading finishes, should stay exactly as it is today.

Right now `onClick` has a branch for each of the three tab ids. Each branch calls `moveSlideLine` with 0, 1 or 2 and calls `adapter.setRankType` with "week", "month" or "total". Each then repeats the same block. If `adapter.getCount()` is 0, it hides `listView` and shows `emptyTextView`; otherwise it does the reverse. It finishes with `adapter.notifyDataSetChanged()`. `refreshList` calls `hideLoading2()` and `moveSlideLine(0)`, then runs the same block again. So there are four identical copies, and comments in two places say so. The only differences between the copies are the lines before the block.

I'll move the visibility check and the notify call into a private `showRank()` method. The three tab branches and `refreshList` will call it after their own setup, which stays in place. I'm not merging the three tab branches into one table or map keyed by view id. Their differences are already small, and the request is only to remove the duplicated empty-state logic. I'll keep the order of calls: the rank type is set before `getCount()` is checked, so the count still reflects the period that was just chosen. The notify still comes after the visibility change. The other activity with the same name needs the same extraction in its switch and in its loading callback, so the two stay consistent.

For edge cases, the check must stay `getCount() == 0` and must not become a check on the raw data size. The count depends on the selected rank type, so one tab can be empty while another has rows. A test should switch between the tabs with data that is empty for one period and non-empty for another. It should check that the list and the empty text swap visibility correctly each time. It should also check that after `refreshList` the week tab is marked and the visibility matches the week count.